The UI tests each carry their own copies of the same small helpers: adding a fragment to an activity, reading a TextView's text, finding a fragment by class, and checking which screen was started last. HomeJobsTest even borrows a layout helper from another test class. These copies drift apart, and some pass an activity just so its shadow can be asked what it started. I want the shared screen helpers in one place that every test uses, so the tests stay short, consistent, and free of dependencies on each other.

Right now HomeJobsTest defines its own static show, which adds a fragment to android.R.id.content with commitNow. It also imports layout from ProfileAndViewerJobsTest, which ties one test class to another for no real reason. To check which screen a click opened, it repeats the same assertion three times: compare the class name from shadowOf(activity).getNextStartedActivity() against the expected screen. CarSeriesDetailActivityTest and AppStartTest carry similar private copies of text, clickedPage and page.

I'm moving these into one final class, Ui, in the same package. It will hold text, shown, layout, show, fragment, started and open as public statics. started reads the next started intent from the application's shadow, not an activity's, so callers don't have to pass an activity. I still need to confirm that the application shadow sees starts made from fragments inside the test activity, as in the img_add and ll_search_bar clicks. I think it does, because Robolectric tracks started activities on the application, but the HomeJobsTest assertions are what will confirm it.

started also returns the intent, so tests that check extras, such as TITLE or URL, can keep doing so. The fragment helper now throws an AssertionError instead of returning null, so a missing page fails with the class name rather than a later NPE. In HomeJobsTest the local show goes away, and the imports switch to Ui's layout, show and started. ProfileAndViewerJobsTest probably still defines its own layout, and it should probably switch to Ui's as well. The existing tests, run unchanged in behaviour, are the check here. The SignUp, EditPost and Search launches must still be asserted in the same order.